If a user denies the location permission on the login screen and later grants it in the system settings, returning to the screen does not start location updates. A permission granted in settings should take effect on return, and a denial should still not trigger repeated prompts.

Today onResume only enters its location setup when fusedLocationClient is null and locationDenied is false. After one denial the whole block is skipped on every later resume. That means even the permission check is never repeated, so a grant made meanwhile in the settings goes unnoticed and updates never start. The flag was meant to suppress the repeated prompt, but it gates everything.

I want to narrow the flag's scope rather than clear it somewhere else, for example in a settings callback. The outer condition keeps only the null check on fusedLocationClient. The flag then guards just the requestPermissions call inside the not-granted branch. That way the check runs on every resume, and the existing granted path probably starts updates as before. A still-denied permission simply results in no request. I should confirm the else branch really creates the client. A test should deny, grant in settings, resume, and expect updates. A resume while still denied should raise no dialog.